The interstitial cooldown check uses the local names `mTime` and `cTime`, which say nothing about what they hold or their units. Readers can't easily tell that one is elapsed milliseconds and the other is the cooldown converted to milliseconds. The names should make that clear without changing behaviour.

The check in `Interstitial` takes the current time, subtracts `lastTimeMs` into `mTime`, multiplies `cdTime` by 1000 into `cTime`, and returns early when `mTime < cTime`. That logs a message instead of calling any listener. The comment already explains that seconds become milliseconds, but the variable names hide it. `mTime` reads like a member field, and neither name says milliseconds. `elapsedMs` and `cdTimeMs` match the existing `lastTimeMs`/`curTimeMs` convention, so I'm using those.

This is a pure rename inside one block. The comparison, the strict less-than, the `* 1000` conversion and the log text stay as they are. Only the identifiers passed into the log string change, so its output is identical. The stamping before `showAd` is untouched. Both variables are locals, so nothing outside needs updating. A test should confirm the unchanged behaviour: a show inside the cooldown window returns silently, and a `cdTime` of zero or below never blocks.